On the search results screen, tapping reset or applying filters searches in the wrong category. The category label may show 全部, 中药 or 西药, but the repeated search uses whatever category came in with the screen, not what the label shows. Users see results that don't match the visible category. Reset and apply should both search in the category the label currently displays.

Both the reset handler on leftRB and the apply handler already compare kindsSelectTv's text against "全部", "中药" and "西药", but every branch is empty. So kindsSelects keeps the value it had before. The comments say that value comes from the intent. Whatever the user has since picked in the label never reaches the request. The branching was clearly meant to map the label onto kindsSelects and was never filled in.

I'll fill each branch in both handlers. "全部" sets kindsSelects to null, which probably means no category restriction in the request; I should check how the search builder treats null. "中药" and "西药" set it to the matching string. This keeps the existing structure instead of reading the label at the request site. If the label ever shows some other text, no branch matches and kindsSelects keeps its old value, same as today. I'll update both comments to say the category comes from the label. A test should change the label away from the intent's category, press reset and then apply, and check that page 1 is requested with the label's category, with null for 全部.